The crash SDK tests only check the SDK when a test starts it by hand. Nothing checks that the real app, launched the way a user launches it, switches crash reporting on for its own app id. Nothing checks that a crash inside the running app is then written down and traced. We want one end-to-end check that launches the app and crashes on a worker thread. It should confirm the start report carries the app's id, the crash file is written, a Java-crash trace goes out, and the platform still gets the crash.

The crash job tests run under Robolectric with a process-memory shadow set through a class-level Config annotation. Each test drives the SDK directly. So they show the SDK works, but they never show the app wires it up. I want a test that goes through the app's launcher, using AppFlows.launch from the cloud game tests, and then relies only on what the app itself did. The neighbouring rules test drops that shadow annotation too. So I take it off here as well, probably because the memory handling now has to come from the real launch setup rather than a test-only shadow. I still need to check that the other tests in this class do not depend on it.

Launching is asynchronous. I can't assert right after AppFlows.launch, so I wait with CrashProcess.await until the default uncaught exception handler is a JavaCrashHook. That is the clearest sign reporting has started. Then I check that the first request to /crash/v1/start carries appId equal to CrashStandIn.APP_ID. The point is that the app reports under its own id, not a test default.

Next I reuse crashOnWorkerThread. It is a thread other than the main one, which is the case C2 is about. I pin down three things. First, the platform handler receives exactly that exception and nothing else, checked as a list equal to it alone. Second, the single javaCrash file holds "IllegalStateException: boom in worker". Third, some /crash/v1/trace request has crashInfo.crashType equal to 1, the Java crash type. I use anyMatch on the traces because the launch may send other traces first.